The drawing code calls the MIDP font and anchor APIs with bare integers, such as Font.getFont(64, 0, 8) and drawString or drawImage with anchor 20. Readers have to remember that 64 means proportional face, 0 plain, 1 bold, 8 small, and that 20 means top-left. Comments like "Proportional, plain, small" exist only to decode these numbers. The goal is for every font request and anchor in the menu, splash, game and image helper code to say what it means. Rendering must stay pixel-for-pixel identical.

In MenuScreen, font requests and anchors are all raw numbers. drawMenuItems selects Font.getFont(64, 0, 0) for normal rows and Font.getFont(64, 1, 0) for the focused row when no scroll is pending. The save/hint text uses Font.getFont(64, 1, 8). The static initialiser builds the shared small font with Font.getFont(64, 0, 8), with a comment explaining the numbers. Every drawString and drawImage passes 20 as the anchor. The numbers are correct, but opaque. Anyone changing a size or style has to look up the MIDP constant table first, and a slip like swapping 0 and 8 is easy to miss in review.

The fix is to use the named constants from javax.microedition.lcdui. In MIDP, FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_MEDIUM 0 and SIZE_SMALL 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Each call keeps the same arguments, so fonts and text positions do not change.

I considered two alternatives. One was a few private static final fields such as ANCHOR_TL. The other was caching the bold and plain medium fonts. Both would add indirection or change when fonts are created, which is outside a readability pass. The framework names are already standard, so I use them directly.

The centring comment in drawMenuItems says "Anchor 20 is TOP|LEFT". With the literal gone, I reword it to simply call the anchor TOP|LEFT and keep the reason for subtracting half the font height. The comment in the static block that only decoded the numbers is no longer needed. The same literals appear in SplashCanvas, GameScreen's message box and ImageUtil's back-buffer copy, so I convert those too. ImageUtil currently imports only Image from javax.microedition.lcdui, so it needs an import of Graphics. Menu and splash code probably already import Graphics and Font, but each file should be checked to compile. I should also search the rest of the project for other getFont(64 or anchor 20 calls, so no mixed style is left behind.

Edge cases are limited to constant identity. Font.SIZE_MEDIUM is 0, so getFont(64, 0, 0) means medium and not "default". I have to map it to SIZE_MEDIUM and not guess SIZE_SMALL. Bold must remain STYLE_BOLD and not be combined with other style bits.

Testing should confirm the output is unchanged. A screenshot comparison of the main menu (focused and unfocused rows, during and outside a scroll), the save confirmation with hint or "SAVE FAILED.", the splash screens and the game text panel should match the previous render exactly. A small assertion that Graphics.TOP | Graphics.LEFT == 20 and that the font constants equal 64, 0, 1, 0 and 8 documents the equivalence cheaply.